The other-node editor has several rough edges. A non-numeric sort position reaches save without a warning and fails there with a number-format error. Switching from a node with an icon to one without keeps the previous icon previews on screen, and the canvas field keeps its old page id when the site page can't be fetched. Renaming a root node, or clearing the editor, can hit null errors in the listeners. For a node without a parent, the mirror warning never appears. The editor should show the current node accurately and fail gracefully.

The save path calls Long.parseLong on txtOrder.getText(). The comment above it already says the order and copy-of-menu fields must hold digits first, but validateInput only checks txtCopyOfAppTree. So a blank or non-numeric sort position gets past validation and throws NumberFormatException during save. The fix is to run FieldValidation.validateInputNumberField on txtOrder too, with a message naming "Sort position", and to correct the comment so it names both fields. I'm adding a check rather than catching the exception in the save path, because validateInput is already where the user is told what to fix.

In setInput, the icon previews are only set when the icon is neither "" nor "#". Otherwise nothing happens, so lblIcon and lblPreviewIconMenu keep whatever image the last node set. The same goes for txtCanvas. If getSitePage throws FetchException, the error is logged but the field still holds the previous node's page id. That is misleading, because a later save could act on a canvas the user thinks belongs to this node. I'll add an else branch that sets each preview image to null, and clear txtCanvas in the catch block. A neutral empty state is better than stale data.

The name ModifyListener dereferences input right away. The null-input branch of setInput clears every widget and drops the held input. Clearing txtName probably fires modifyText, and that would then throw on input.getName(). An early return when input is null covers that. Inside, input.getCatAppTreeParent().getPath() fails for a root node. I'll read the parent once and use an empty prefix when it is null, so a root named "Shop" gets the path "/shop". That fits the existing rule of parent path, then "/", then the slug.

The online listener gets the same null guard folded into its condition. Programmatic setSelection may not fire selection events at all, so this is defensive. Still, the class comment says listeners assume input is set, and that is now only true for the others. I'll update the Javadoc on addListeners to say the name and online listeners are the exceptions.

In the listener that checks the parent's product-fillable flag, a null parent currently leads to an early return. The comment admits this skips the mirror check below. That is wrong, because the mirror warning has nothing to do with the parent. I'll drop the early return and make the fillable warning conditional on the parent being non-null. Now a parentless node, or one whose parent fetch failed, still gets the mirror check, and both warnings can still appear together when they apply. I'll rewrite the comment to match. The fetch-failure case needs a look: parent stays null after the logged FetchException, which I assume is how it was initialised before the try.

Tests should cover these cases. validateInput should return false for a blank or alphabetic sort position and true for digits. Loading a node with an icon and then one with icon "#" should leave both previews null. A FetchException on the site page should leave txtCanvas empty. setInput(null) should not throw. Renaming a root node should produce "/" plus the slug. A parentless node of mirror type should still show the mirror warning.